The cover-loading code in the book details screen builds its cache-then-network stream with raw Observable and DisposableObserver types. As a result it casts the subscription result to Disposable and casts every emitted item to CoverBean inside onNext. The compiler cannot check any of this: a wrong element type only shows up at runtime as a ClassCastException. The cover stream should be typed end to end as CoverBean, with no casts, and behave the same as it does today.

Right now the cover load builds `server` from fetchCover composed with ApiRequests.saveToCache, then concatenates readFromCache(key, CoverBean.class) ahead of it. Both are declared as raw Observable, so the DisposableObserver passed to subscribeWith is raw too. onNext therefore receives Object and casts it to CoverBean, and the subscribeWith result has to be cast to Disposable before addDisposable will take it. All of this is an unchecked, raw-type workaround: any mistake in the chain's element type compiles cleanly and fails later. The fix is to give `server` and `cache` the type parameter CoverBean and subscribe with a DisposableObserver<CoverBean>. subscribeWith then returns a typed DisposableObserver, which already is a Disposable, so that cast and its import go away, and onNext can take CoverBean directly.

I would rather fix the types than add instanceof checks in onNext, because the chain is really homogeneous and the compiler can prove it. I am assuming fetchCover yields Observable<CoverBean> and that saveToCache's type can be inferred here. If inference fails, I can add an explicit witness, as ChapterLoader does with ApiRequests.<ChapterBean>saveToCache, where the same cleanup is being done alongside this one. Behaviour must not change: the cached copy is still emitted first, the network result still overwrites it, and observeOn keeps delayError true. A test should feed a cached CoverBean and then a network one and check that onCoverLoaded runs for both in order. It should also check that an immediate network error still lets the cached cover through.